The restore flow in the recycle bin still refers to the file list view model's old item collection and to the old reload coroutine. These have been renamed, and the stale import locations for the string formatter and the app container no longer resolve. Restoring files from the trash should compile again. Restored items should still appear at the top of the list, and the list should then refresh.

Today RestoreResultHandler walks over the restored TaskInfo entries. It inserts each one at index 0 of its per-title list via getList(titleHash()) and also into fileListViewModel.allItems. It then launches ReloadCoroutine through CoroutineBuilders.launch on the view model's scope. After that it calls purgeMissingTrash on AppContainer's view model. Across the project, names are being aligned. The view model's collection is now allFiles, the reload coroutine is RefreshTask in app.filelist, StringFormatter lives under format, and AppContainer lives under appcontext. Three of the other files switch to the same appcontext.AppContainer, and one of them reads trashFilesFlow instead of trashFlow. I probably should not alias or wrap the old names. Every caller is being moved to the new ones, so a shim would only keep dead names alive.

The change itself is mechanical. I swap the field reference, the task class, and the three imports. I keep the insertion order, the launch arguments (null context, the 3 flag), and the purgeMissingTrash call exactly as they are. RefreshTask should still take the view model and a null continuation, and that constructor shape still needs a look. A test should restore a couple of items and check that they land at position 0 in both the per-title list and allFiles, and that a refresh is triggered.